When the game asks for the virtual keyboard, the soft keyboard comes up, but nothing the player types reaches the game, because no view in the layout receives the input. Keyboard input should arrive in the game whenever the keyboard is shown, including after the activity has been recreated.

Today JProxy's keyboard path only toggles the soft input with InputMethodManager when showVirtualKeyboard is true. GameInputView is the View that implements OnKeyListener and holds the InputConnection for character input, but nothing puts it into the activity's layout or gives it focus. The IME therefore has no target for its text. I plan to give GameInputView a static attachTo(GameActivity) method. On the UI thread it creates the view, adds it to activity.getLayout() and calls requestFocus. JProxy then calls attachTo just before toggleSoftInput.

I keep one static instance so repeated show requests don't stack up extra views. Checking getContext() against the activity covers recreation: a new GameActivity gets its own view, and the view left over from a destroyed activity is not reused. The focus request happens every time, since something else may have taken focus. The hide branch uses getCurrentFocus(), and having this view focused probably keeps that non-null. Tests should check that repeated shows add a single view and that relaunching the activity attaches a fresh one.